The schedule model still leans on the old class request model for its default start date and for today's start hour. It also calls the date helpers (hour setting, time setting, formatting) in the old free-function style. The rest of the request layer now uses the search request model's defaults and extension-style date helpers. The schedule model should take its defaults from the same source so the date and hour rules stay the same everywhere, and it should build with the current helper forms.

Right now XpassScheduleModel takes its initial startDate from XpassClassRequestModel.startDay. When building the class-day params, it uses XpassClassRequestModel.todayStartHour for today and BuildConfig.kClassStartHour for other days, then sets the end to 23:59:59. Every date operation goes through atHour(date, …), atTime(date, …) and formatDate(date, pattern). The search request model now carries its own defaults, defaultStartDate and defaultStartHour. Other callers, such as ChartFilter and the test utility view model, read today's start hour from XpassSearchRequestModel.defaultStartHour. Its sibling request models also call the helpers as extensions. So the schedule model is the one place still pointing at the old class request model and the old call style.

I point startDate at XpassSearchRequestModel.defaultStartDate.time. For today I use defaultStartHour, and for other days I keep kClassStartHour. I rewrite the helper calls as date.atHour, date.atTime and formatDate on the receiver. The extension imports are already in place, so I only swap the request model import. I keep the patterns as they are, including the "yyy-MM-dd" one in buildLocationParams. Changing that pattern would be a separate decision, not part of this alignment.

One edge case is the late-evening rollover. From one hour before kClassEndHour, defaultStartDate moves to tomorrow and defaultStartHour falls back to kClassStartHour. Whether the old todayStartHour behaved the same way still needs a look. A test should pin down the start_start_time and end_time strings for today and for another day. It should also check that a fresh model's startDate rolls to tomorrow late in the evening. Any other users of the old class request model defaults probably need the same move.